The booklist-hall test for the social screens is unreliable. It reads the list's text without laying it out, or lays it out only one screen tall, so rows past the first screenful may never be bound and their text never appears. The follow check also reaches into a specific row holder that may not exist. I want the list checks to see every row regardless of screen size, and to confirm the "已关注" state without depending on a particular holder. The e-book-details error case should no longer be part of this suite.

Today the booklist flow waits on screenTexts(list) for "小书虫" and "读书人". But a RecyclerView only has child views for rows it has measured and laid out. Nothing lays the list out before those waits, so whether the texts show up depends on whether something else happened to trigger a layout pass. clickItem does call measure and then layout at 1080 by 1920, but that covers only about one phone screen. Any row below that point has no view holder, and both the text search and findViewHolderForAdapterPosition miss it. The later checks on the 我的关注 page and after the search call screenTexts directly, so they have the same weakness.

The real need is one way to read "all the rows" of a list. I'll pull the measure-and-layout step out of clickItem into a small helper that lays the list out much taller, 20000 pixels, so every row in these fixtures gets bound, and then returns screenTexts of the list. clickItem keeps its behaviour and simply calls the helper before it looks up the holder. Every list wait in the booklist test then goes through the helper. Each poll inside idleUntil re-lays the list, so rows that arrive after a network response or a search result get bound on the next iteration. A screenTexts call on an unlaid list would not do that.

The follow assertion currently dereferences findViewHolderForAdapterPosition(2) with !!. If the adapter refreshes after the follow request and the holder is rebound or briefly missing, that throws instead of letting idleUntil retry. Checking that the laid-out rows contain "已关注" avoids that. The cost is precision: it no longer proves that the third row is the one that changed. The next step covers that, because it asserts that 我的关注 shows "读书人" and not "小书虫". One thing still needs a look: whether any row in the fixture already reads "已关注" before the click. If one does, this check would pass trivially.

I'll also drop the custom failure message on the first wait, which dumped screenTexts(hall). Once the wait uses the helper, the plain assertTrue is enough, and the hall-wide dump mostly held tab and toolbar text anyway.

The eBookDetailsErrorsAndGuard test is coming out of this class. It exercised BookEpubDetailsActivity with an unknown token and with no extras, then checked the logged-out guard on the Home e-book entry. Similar scenario tests are being removed from the account, chest and record suites at the same time. I'm removing it here rather than patching it. Once it is gone, the imports it used in this file, such as ShadowToast, RuntimeEnvironment and BookEpubDetailsActivity, probably need checking to see whether anything else still uses them.

For verification, the booklist test should still pass end to end: both names visible, the follow producing "已关注", the follows page holding only "读书人", and the 时间 search narrowing the hall list to "读书人". The other tests that use clickItem should behave as before, because the only change for them is the taller layout.